Several callers expect to reach analytics through the TDUtils interface itself, but it offers no way to do so. Top-level helpers have no injected instance and call a static track and the shared QuavaVio client. Other code calls a short room-event method with a room id and an action. Today the interface has an empty companion and none of these members, so those call sites do not compile. They should work against the single tracking instance.

Right now TDUtils declares only the tracking methods, such as trackActionWithRoom and trackMessageEvent, plus an empty companion object. The QuavaVio client is an internal property of TDUtilsImpl, so code typed against the interface cannot see it. Code such as trackLogAction, trackWithMap and trackReactionAction calls TDUtils.track and TDUtils.quavaVio with nothing to bind to. RoomAddViewModel wants a (roomId, action) call on tdUtils. I will add quavaVio and getRoomType to the interface and make TDUtilsImpl's quavaVio an override. The getRoomType implementation in TDUtilsImpl still needs a look. I will also add a default trackEvent(roomId, action) that forwards to trackActionWithRoom with null data. The other room-event names some callers use will be thin aliases of it.

For static access I am choosing a lateinit instance in the companion. TDUtilsImpl's init assigns it, and the companion members delegate to it. I am not threading an instance through every top-level function, because that would touch many call sites. The cost is that any static call made before TDUtilsImpl is constructed throws. If a second instance is ever built, it replaces the first. A test should construct TDUtilsImpl and check three things. TDUtils.track forwards action, roomId and data unchanged. trackEvent sends null data. The static quavaVio is the instance's client.